The character stats fields are misnamed. The value taken from the role's height, which picks the stat column and decides which entries go into the inventory, is called a class. It reads as the character's level, and the counter that starts at zero reads as experience. The item lookup also uses an outdated name for the prop field. The names should match what the values mean and the names used across the rest of the project, with no change in behaviour.

Right now the constructor copies `spec.height` into `unitClass`. It adds every `spec.offsets[i]` whose paired `spec.speeds[i]` equals that value to the inventory, and fills `stats` from `spec.grid[i][unitClass - 1]`. A separate `level` field is set to 0. `statFor` also reads the grid at `unitClass - 1`. Taken together, the grid looks like a per-level stat table and speeds/offsets look like entries unlocked at a given level. So the 1-based value is really the level, and the zero-initialised counter is probably experience. The names have it backwards, which makes any code that reads these public fields misleading.

I'll rename the zero counter to experience and let `level` carry the role's height value. The grid lookups and the speeds comparison stay the same apart from the name. I'm renaming instead of adding a comment because the fields are public and other code reads them, and the wrong names would keep misleading every caller. The same pass renames the prop field read in the bonus loop, from `effects` to `counts`. The declaration of that field in the prop class has to change too. The wider rename in `GameState` and `DatabaseLoader` touches other scenes at the same time, so every reader of the old `level` and `unitClass` still needs a look, including save and load code. A missed read of `level` would silently pick up the class value instead of 0.

A test should pin the unchanged behaviour. For a role with height N, the stats come from column N-1, and only offsets whose paired speed equals N land in the inventory. Experience starts at 0. Bonuses sum each equipped prop's counts and skip slots holding -1.